In the receipt-printing code of the main activity, the local printer variable is named `printerTTF` in both the customer receipt routine and the kitchen slip routine. Nothing in either routine has to do with TrueType fonts. The name suggests a font-specific or special printer object, when it is just the ordinary ESC/POS printer connected over Bluetooth. Please rename it to something plain so the code reads honestly and future readers aren't misled. Printing behaviour must stay exactly the same: same paired printer, same paper settings, same receipt content, same disconnect.

Each of the two print routines builds a local `EscPosPrinter` from `BluetoothPrintersConnections.selectFirstPaired()!!` with 203 dpi, 80f mm paper and 48 characters per line, and stores it in `printerTTF`. The first routine passes it to `PrinterTextParserImg.bitmapToHexadecimalString` together with the logo drawable, then calls `printFormattedText` and `disconnectPrinter`. The second routine only prints the slip and disconnects. The "TTF" suffix doesn't match anything these routines do. It reads like a leftover naming choice and makes the object sound special, which is the whole complaint.

I'll rename the variable to `printer` in both places. I'm not pulling the construction into a shared helper or a field, even though the duplicated constructor call hints at one. That would change lifetime and ownership: today each routine opens a connection and disconnects it at its end, and a shared instance would raise questions about reconnecting. That is a behavioural change, not a naming fix, so I'm keeping it out of scope.

Because each variable is local to its own routine, the rename can't collide with anything else. In the first routine I have to update every use: the constructor assignment, the image conversion inside the receipt template string, the print call and the disconnect. In the second routine that means the assignment, the print and the disconnect. I'll grep the file for any leftover `printerTTF`, in case another routine uses the same name, and I'll leave that for a separate look. The `!!` still throws when no printer is paired and lands in the existing catch. The kitchen button visibility and the `nextBillNumber(false)` display are untouched.

There's nothing new to test. Compilation confirms that no reference was missed. A manual print of both a receipt and a kitchen slip on a paired printer should give the same output as before, logo included. It's also worth confirming that the no-paired-printer path still ends up in the catch block.